Sharing a downloaded video from the player does not work for receiving apps. The share intent hands over the saved file's raw filesystem path as its stream, so other apps cannot open the video. The "Share Video" chooser should offer the saved file in a form that receiving apps are allowed to read, and the test should check that the shared video can actually be read.

Today, when a download finishes with job "d", TiktokVideoViewActivity builds the stream with Uri.parse(filePath). That gives a bare path with no scheme, which receiving apps can't resolve or open. The current test even relies on this: it turns the stream back into a File and checks that the parent is "Short Videos App" under external storage. I'm switching to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to the share intent. I could keep a file URI instead, but recent Android versions reject file URIs handed to other apps, and a content URI with a temporary read grant is the supported way to share. The provider declaration in the manifest and its paths resource, which maps external storage to "downloads", still need a look, or getUriForFile will throw.

The test now pins the exact shape of the URI: the content scheme, the authority, the downloads root, the URL-encoded folder name "Short%20Videos%20App", and a numeric .mp4 name. It also checks that the read-grant flag is set on the inner share intent. It then rebuilds the saved file from getLastPathSegment and compares its bytes with the source video, so the copy is still verified. The error toast for a missing file stays as it is.